The title bars on the profile and post screens, and on the chat, feed, settings, hashtag, people search and share screens, do not match what `RoomScreens.titleBar` now expects for its optional arguments. Every screen should render its title bar with the intended defaults, and all call sites should agree.

Every call to `RoomScreens.titleBar` passes the title, then null, false, null, null, the composer, 0, and a trailing 30. That last integer probably marks which optional arguments should fall back to their defaults. Read as bits, 30 flags the four parameters after the title. The two profile composables, the nick profile and "Gönderi", use this same value, as do the screens in the other files. So the call sites still describe an older parameter layout. As a result, one optional argument probably gets the literal null we pass instead of its default, and a later one gets no default at all.

The fix is to pass 54 at every call site. That defaults the first, second, fourth and fifth optional parameters and takes the third as passed. I would rather not hand-fill the new parameter with an explicit value, because the function's own default is meant to apply. I still need to confirm the order in `titleBar`'s signature before settling on 54. All call sites have to change together, or screens will show different title bars. A test should check that the title bar renders the same on one screen from each group.